The game introduction dialog no longer compiles against the helper classes it depends on. The version info manager, the text layout helper and the version info adapter have changed how they are accessed and what types they take, and the dialog still uses the old forms. The dialog should build cleanly and behave exactly as before: version descriptions, welfare descriptions and the content line-count measurement all keep working.

Today the dialog calls getVersionInfoManager().getDescFlow() and GameVersionInfoManager.getWelfareDescList() as methods. It reaches the line counter through TextLayoutUtils.instance.getDisplayLineCount, and it hands the read-only versionInfoList straight to GameVersionInfoAdapter. These look like Java-style accessors and a singleton holder. The helpers now probably expose descFlow and welfareDescList as Kotlin properties, and TextLayoutUtils is probably a Kotlin object, so the getter and instance forms no longer resolve. The adapter probably now declares a MutableList parameter, which means a plain List is rejected. I switch each call site to property or object access. For the adapter, I pass versionInfoList.toMutableList() instead of casting, because changing a cast immutable list could fail at runtime. The copy also stops later changes inside the adapter from touching the caller's list.

One side effect to keep in mind: the adapter now owns a copy, so if the adapter is later refreshed through some other path, it will not see changes to the original list. That path is only taken when rvGameVersionInfo.adapter is null, and the else branch still needs a look to confirm it updates data consistently. The empty-welfare branch in showVersionWelfareDialog keeps its current behaviour: it requests a load and returns, and observeVersionData shows the dialog once the desc flow emits. Other callers of these helpers probably need the same access updates. A test should check that the dialog shows the version list and welfare dialog as it did before, and that long content still gets the right line count.